The view layer refers to things drawn on the canvas by several different names. StripeEditor calls them Figure, the lasso and overview input modes call them CanvasItem, and the marquee mode calls them CanvasHandle. All of these mean one thing: an object placed in the canvas tree that can be found by a hit test and that carries a user object. Having several names makes the editing and input code harder to read and hard to combine. It should use one canvas-object type everywhere, and behaviour must not change.

StripeEditor keeps two pieces of drag state, dragSource and dropTarget, and both are typed as Figure. Its factory hooks, createDropTarget and createDragSource, return Figure. So do updateDragSource and refreshDragSource, which also take a Figure. The hit test in the candidate search passes an anonymous Predicate<Figure> to canvas.findFigures. The private CandidateIterator wraps a Cursor2<Figure> and casts each figure's getUserObject() to Node2. In every one of these places the editor only needs a canvas element: something it can add, remove, keep across pointer moves, and ask for its user object.

The problem is that the same idea has several names. The selection modes use CanvasItem and CanvasHandle for the same role, and the overview mode's accepts(Viewport, CanvasItem) works on it as well. The other modes are moving to CanvasObject, so StripeEditor has to move with them. Otherwise its Figure values will not line up with what canvas.findFigures and the canvas root hand back once those use the unified type. I would still check the exact signature of findFigures and the cursor it returns.

The other route the code suggests is to keep Figure as a thin alias or subtype and convert at the boundaries. I reject it because it keeps the duplication the task is meant to remove. It would also force casts in CandidateIterator and in the predicate. A plain type substitution is cleaner: swap the import of app.view.Figure for app.view.CanvasObject and update every declaration. The local variable names such as figure and the method names stay as they are, so behaviour and naming churn stay small. The FigureHandle interface that StripeEditor implements keeps its name. I need to check whether its method signatures mention Figure, because if they do they have to change in the same step.

Subclasses may override the protected hooks: createDropTarget, createDragSource, updateDragSource and refreshDragSource. Their signatures change, so every override elsewhere in the project has to be updated too, or it will stop compiling, or in the worst case silently stop overriding. I will search for overrides and for @Override annotations. Everything that calls these methods, or reads the fields, also needs the new type.

On edge cases: the predicate still lets through only objects whose user object is a Node2, and that is what keeps the cast in CandidateIterator.current valid. The unified type must therefore still expose getUserObject with the same meaning. updateDragSource still keeps the existing figure when the hovered stripe has not changed. The null returns, when there is no stripe, no PolicyFactory or no canvas, are untouched.

Tests should pin down the following. A drag over stripes still creates a drop target, reuses it while the hovered stripe stays the same, and replaces it when the stripe changes. The candidate search still yields only Node2 user objects. Overriding the hooks with CanvasObject signatures is picked up by the editor. A compile of the whole project is the main check for missed references.